A permission request from Lua with type 0 should ask for every permission the SDK manages. Right now that case has no test, so nothing confirms it. A regression there would leave games quietly short of permissions. The wanted result is a permission page asking for all of them, with no early callback.

Common.requestPermissionAsync takes a type argument. From the Lua side, 0 appears to mean "everything", but no test covers that path. The existing tests in CommonTest drive SdkLua and then inspect the TransRequestPermissionsActivity that comes up. I'll use the same pattern. I start the bridge and call requestPermissionAsync with tag 'all', the rationale 'for all', type 0 and false. Then I use the permissionPage helper to fetch the page by its rationale text and the button label "开启权限".

The test needs to check two things. First, the activity's last requested-permission set holds six entries, which is how many permissions I expect the full set to contain. Second, SdkLua.seen() is still empty, because nothing should call back before the user answers the dialog. If the permission list ever grows or shrinks, the count of six has to change with it. The rest of the permission flow is probably worth a look in case type 0 is handled unevenly there.